The add and edit recipient screens share one form layout, but they, and the code that consumes the form, refer to its views by different names. Examples are the save button, the toolbar, the recipient type drop-down, the bank and branch drop-downs, the payout container, the method icon and label, and the sub-district input. The recipient information section is also looked up again from the fragment's view on every access instead of coming from the fragment itself. The shared form should be reachable under every name these callers already use, always resolving to the same underlying views, so that neither screen has to be rewritten.

Today this Kotlin file adds validity properties to the input layouts and exposes `BaseRecipientFragment.recipientInfoBinding`. That property calls `RecipientInfoBinding.bind(requireView())` each time it is read, so every access builds a new binding by searching the fragment's view. The consumers then read fields such as `countryOfOrigin`, `relation`, `legalName` and `registrationTime` directly from that binding.

That no longer fits. `RecipientInfoBinding` now carries a `ConstraintLayout` root and fields named `countryInput`, `relationInput`, `registrationDateInput` and so on, plus the two section titles. Its documentation says the fragment builds it through `getInfoBinding`. The imports it used for a view lookup are gone, so the static `bind` it relied on probably no longer exists and needs checking. The payment section and the form's own views now have their own classes, `RecipientPaymentMethodBinding` and `FormBinding`, with names such as `bankInput`, `submitButton`, `toolbar` and `recipientTypeInput`. None of these match what the add screen, the edit screen and the consumers call them.

I could rename every call site to the new field names. But the same view is reached under several names across the screens: the branch drop-down alone is `branchLayout`, `actvBranch` and `edtBranch`, and the payout container is both `llPayoutFields` and `lvAccountDetails`. Renaming would touch a lot of code in both screens at once. Instead I will keep one set of binding fields and add read-only extension properties that map each old name to its field. I will point `recipientInfoBinding` at the fragment's `infoBinding` and add `paymentBinding` over `paymentMethodBinding`, so neither section is rebuilt by a fresh lookup on each read. Since the old fields are gone from `RecipientInfoBinding`, the extensions will not be shadowed by members of the same name.

On the edges, several aliases deliberately share one target, and the code must not drift into giving them separate views. `btnAction` returns the `AppToolbar`, not a button. The name is unclear, but callers expect that object. `edtSubdistrict` on `RateDetailBinding` returns `tax` typed as plain `View`, so callers get nothing more specific. `ivPayoutImage` and `tvPaymentMethodName` narrow to `AppCompatImageView` and `TextView`, which match the Java field types. I also need to check what `infoBinding` and `paymentMethodBinding` do when read before the view exists or after it is destroyed. The old `requireView()` threw in that case, and the new path may behave differently.

Beyond this file, the consumers need a look to confirm they import these extensions rather than relying on member fields that were renamed. `BaseRecipientFragment` has to provide `getInfoBinding`, `getPaymentMethodBinding` and the `FormBinding` from `createViewBinding`. Any remaining caller of `RecipientInfoBinding.bind` has to go.

A test should pin down identity. Each alias should return the very same instance as its underlying field, for example `actvBranch`, `edtBranch` and `branchLayout` all equal to `branchInput`, and `lvAccountDetails` equal to `llPayoutFields`. Reading `recipientInfoBinding` twice should yield the same object the fragment's `infoBinding` holds, not a fresh binding.